When several background downloads in a queue finish at about the same time, the completed count in BackgroundDownloadQueue can come out lower than the number of files actually finished. Progress reporting and end-of-queue detection then go wrong. Every completion, success or failure, must be counted exactly once.

Right now downloadCompletedSuccess and downloadCompletedFail each do a plain queueCompletedCount++ before calling the delegate. Both are probably called from whichever download thread finishes, so two completions can overlap. An unguarded ++ is a read-modify-write, and one increment can be lost. getQueueCompletedCount reads the field with no synchronization, so another thread may see a stale value. The comment asks that the count stay correct even with no delegate, and that only holds if the increment itself is atomic.

I'll put the increments in synchronized(this) and make getQueueCompletedCount synchronized on the same monitor, which makes both the writes and the reads consistent. An AtomicInteger would work too, but it changes the field's type and its setter. The delegate calls stay outside the lock so callbacks can't block or deadlock other completions. setQueueTotalCount and the other accessors still need a look for the same problem. A test should run many concurrent success and fail completions and check that the final count equals the total.